QQ sign-in through the in-app web page is fragile. When the callback link carries more query parameters after the authorization code, sign-in can fail. If the user leaves the screen and returns mid-flow, the page goes back to the QQ login page instead of finishing. The first page should also load over https. Users should end up signed in as their QQ account, with a "登录成功" toast, however the callback is shaped and even if they step away briefly.

The current test only follows the href taken from the sign-in page. It passes that exact URL to the WebViewClient's shouldOverrideUrlLoading and waits for the success toast. That hides two weaknesses I suspect in WebThirdLoginActivity. First, it probably treats everything after the code as the code, so a trailing parameter such as "&from=app" corrupts it. Second, it probably loads the login URL in a lifecycle callback like onStart or onResume, so coming back to the screen throws away the callback page. I also want the first URL the WebView loads to start with "https://". The fix belongs in the activity: read only the code parameter from the callback URL, and load the start page once, on creation.

To test the lifecycle I drop the `next` helper for this screen and build the activity myself with Robolectric.buildActivity(...).setup(), keeping the ActivityController. That lets me drive pause, stop, restart, start and resume after the callback. Then I assert that getLastLoadedUrl is still the callback URL with "&from=app" appended. The rest of the test stays the same: the account must become "QQ用户" and the activity must be finishing. This pins down that the code is extracted exactly, that returning to the screen does not reload the page, and that the flow still completes.